The bg picker's scrim provider is typed against an unclear interface, hk.a_2, and resolves its colour through an unclear helper, g0.a_2. Its invoke() also returns plain Object. It should be an ordinary Kotlin zero-argument function that hands back a ColorDrawable, resolved through the standard compat colour lookup, so callers get a typed drawable without casting.

ScrimDrawableProvider holds the BgPickerController host and implements hk.a_2, whose meaning is unclear. Its invoke() returns Object, even though it always builds a new ColorDrawable from R.color.scrim_bg_picker, and it looks the colour up through g0.a_2.getColor against host.activity. Callers that want a drawable probably have to cast. The sibling EditViewModelProvider is moving to kotlin.jvm.functions.Function0 at the same time, so the natural fit is to implement Function0<ColorDrawable> and narrow the return type to ColorDrawable, which a covariant override allows. For the colour I use androidx.core.content.ContextCompat.getColor with the same activity and resource, which should give the same value.

The behaviour stays the same: the colour is still resolved on every call, and each call still returns a fresh drawable. Any code that calls this through hk.a_2 or casts its result needs a look, probably where BgPickerController builds its lazy scrim. A test should check that invoke() returns a ColorDrawable whose colour matches scrim_bg_picker, and that two calls give distinct instances.